The QR-code scan journey for the demo screens (J77) has no test yet. The test needs a readable QR code to feed the scanner both as a camera preview frame and as a gallery picture. Today the only code that draws such an image sits privately inside the J49 goods-scan test, so another test cannot use it. The goal is to have J49 and the new demo test rely on the same QR-image source.

J49ScanTest builds its camera frame through a private static qr(String). It encodes the text with zxing's QRCodeWriter at 240 by 240 and copies the BitMatrix into an ARGB_8888 bitmap with black modules on white. The new J77 test for the demo scan screen needs the same kind of bitmap twice. It feeds one to CameraManager.onPreviewFrame, and it probably writes one to disk as a gallery picture for the photo-decode path. Copying the helper into a second test would leave two versions that could drift apart, so I am moving it into AppRobot as a public static qr. AppRobot already serves as the shared test toolbox, and both tests reference it. I am using fully qualified names so that AppRobot's import block does not grow. The method only declares WriterException, which is narrower than the old throws Exception.

J49 then calls AppRobot.qr and drops its own copy along with the zxing and Color imports that it no longer uses. Its decode assertion on commodity 302 still has to pass with the shared helper. The J77 test has to show two things. A blank frame does not decode. A frame carrying a code reaches handleDecode through the new decode loop in CaptureActivityHandler.